The data-binding implementation classes use raw integers for binding variable and field ids, such as 15, 19, 11 and 0. These only work while the numbering of the generated BR class happens to match them. If a variable is added or renamed, the ids shift and bindings can silently update or notify the wrong property. The classes should refer to the ids by name so they stay correct.

Today ItemCustomPlaylistBindingImpl calls notifyPropertyChanged(15) in the selectedViewModel setter and notifyPropertyChanged(19) in the viewModel setter. onChangeSelectedViewModel marks dirty flag 0x1 only when fieldId == 0. Each of these numbers is an assumption about how BR is currently numbered. Other binding classes make the same assumptions: 11 for onItemClickListener, 12 for page, 16 for showSelect, and setVariable comparisons such as 15 == variableId. If the BR ordering changes, these classes would quietly misroute notifications and variable assignments. Nothing would fail at compile time.

I'm replacing each literal with the matching BR constant: BR.selectedViewModel, BR.viewModel, BR.onItemClickListener, BR.page, BR.showSelect, and BR._all for the whole-object change id 0. Each file also needs the com.dalvedor.carmusicplayer.BR import. I prefer this to keeping the numbers with comments, because comments can't catch drift and the names are checked by the compiler. Comments that still cite literal ids, like "Ids 15, 11 and 19", should be reworded to use the names. Behaviour should stay the same while BR matches. A test should confirm that setVariable(BR.viewModel, …) returns true and triggers a rebind, that an unknown id returns false, and that a LiveData change with id BR._all marks the expected dirty bit.